After the game is paused and resumed, it no longer holds audio focus. Pausing drops focus, but resuming takes it back only on the very first start, so other apps keep playing over the game after any later return. Every resume should take audio focus again unless the user's own music is playing, and a later focus loss should still tell the engine that user music is on.

On pause, DCAudio calls nativePause and then abandonAudioFocus. In trueResume, requestAudioFocus sits inside the mFirstResume block, guarded by !mUserMusicPlaying. So only the first resume ever asks for focus. Every later resume just reports the tracked mUserMusicPlaying to nativeUserMusicState and never takes back the focus that pause gave up. I keep the isMusicActive check inside the first-resume block, because later resumes should use the tracked state. I move the focus request out of that block so it runs on every resume when mUserMusicPlaying is false. The other obvious fix would be to stop abandoning focus on pause, but that would keep focus away from other apps while the game is in the background. If user music is playing, the game still takes no focus, and the comment says update handles the moment that music stops. The comments in pause and trueResume need updating to match.

The audio test has to pin this down. It keeps the first focus request, then pauses and resumes. After the 100 ms wait and a frame, it checks that nativeResume ran and that the latest focus request is a different object from the first one. Only then does it fire AUDIOFOCUS_LOSS through the stored listener and expect nativeUserMusicState(true). The loss has to come after the resume: if it came first, mUserMusicPlaying would be true and the resume would correctly request nothing. The test name changes to match. Separately, the video test checks that a second toggleVideo(true) leaves the video shown.